The push notification builder is very hard to read and maintain. It sends its in-app broadcast, builds the system notification and posts it through classes and methods with opaque short names. A single-letter setter taking a bare number says nothing about what it sets, so nobody can check or safely change the notification's title, priority, visibility, full-screen intent or big-picture style. The builder should read as ordinary Android notification and broadcast code, matching the rest of the push module. Every notification and broadcast it produces must stay exactly as it is today.

Today this builder works in two ways. For in-app delivery it packs the payload map into a Bundle on an Intent and hands it to a_2.b(context).c(intent). For system delivery it chains short setters on a g_2.e_2 builder and posts the result through j_2.b(context).d(notificationId, builder.a()). When bigPicture is set, it decodes that local file into a g_2.b_2 style. The names are unclear, but the call shapes match the familiar pattern of a local broadcast manager, a notification builder and a notification manager. The broadcast dispatcher sibling uses the same a_2 call with an intent, which supports that reading.

I plan to switch to LocalBroadcastManager, NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationManagerCompat. I won't wrap the opaque calls in helper methods, because that would only hide the same unreadable code one level deeper. The main risk is mapping each setter to the wrong method. From the arguments I read the calls in order as: title, content text, priority 1, visibility 1, category message, defaults 4, small icon, channel ID, content intent, and full-screen intent with high priority. The last call is auto-cancel true. Every argument value has to carry over unchanged, including the bare integers.

Some behaviour must hold exactly. Posting again with notificationInfo.getNotificationId() still replaces an earlier notification, and reportPushEvent still runs after both the broadcast and the post. BitmapFactory.decodeFile can return null for a bad path. I'll leave that handling as it is, since this is a readability change only.

The event dispatcher makes the same kind of opaque call, so it should change together for consistency. I still need to confirm that the AndroidX localbroadcastmanager and core libraries are declared dependencies, so the new imports resolve. For testing, I would check that a receiver registered with LocalBroadcastManager for the same action gets the payload extras. I would also check that the posted notification has the expected title, text, channel, category, priority, visibility, auto-cancel flag, full-screen intent and, when a path is given, the big-picture style.